The launcher code refers to a few core runtime types through placeholder names: a unit singleton, a read-only observable value, and several callback and composer types. They should use the real Kotlin and Compose types so the code matches the libraries it runs against and reads clearly.

In ShortcutLaunchActions.invoke, the return value comes from UnitValue.INSTANCE. The running-game branch casts its second field to MutableValueSource but stores it in a ValueSource local. Those names stand for kotlin.Unit and androidx.compose.runtime.State. The same placeholders appear across the logo drawers, the lobby-open helper and the home theme content, so I am replacing them project-wide, together with Function0/1/2, Composer and Modifier. Changing only this file would leave mismatched types between callers.

Here I only change the two imports and the two declarations, Unit and State. The cast to MutableValueSource stays as it is. Assigning it to State still compiles only if MutableValueSource is a subtype of State, and I still need to check that. Behaviour should not change: the selection-clearing order and the stop task are left alone. A test should confirm that invoke still returns Unit.INSTANCE and that kind 0 still clears the selection before reading the current id.